The binding for BrabeNorApi calls a NetworkModule provider named provideSettingsApi, so the method name doesn't match the type it returns. Rename it so the name says what it provides. Readers then don't have to guess which provider serves which API.

BrabeNorApiBinding.bind calls networkModule.provideSettingsApi(retrofit, apiEnvironment), passes the result through Preconditions.checkNotNullFromProvides and casts that to BrabeNorApi. The Javadoc names the same provider. Nothing ties "Settings" to BrabeNorApi, and the neighbouring bindings have the same kind of mismatch: ProductApi comes from provideNotificationApi, BranchesApi from provideDepositApi. So the fix belongs on the provider side of NetworkModule. I'm renaming each provider after the type it returns, here provideBrabeNorApi. Renaming the binding classes instead would leave the wrong names at their source in the module.

The call and the Javadoc have to change together. The parameters, the cast and the null check stay exactly as they are. The NetworkModule method itself has to be renamed in the same change, or this won't compile. I still need to check that no other caller uses provideSettingsApi. There's no behaviour to test beyond a successful build and the graph still wiring BrabeNorApi.